When two rows are deleted quickly in the roulette draw list, so that their collapse animations overlap, the wrong row can disappear. The first removal to finish shifts positions, and the second delete then drops a neighbouring entry. Each delete should remove exactly the row that was tapped.

Right now the delete handler disables the row's edit and image buttons and starts a collapse. It then calls mAnimList.remove(index) in onAnimationEnd, where index is the adapter position captured when the row was bound. If another removal at a lower position ends first, the list shrinks. The stored index then points one row too far, and the wrong cell is removed. It could also run past the end of the list. I could try to re-read the position at animation end. Simpler and more robust is to take the MyCell object when the delete starts and remove that object by identity once the collapse ends. The index is still valid at that moment, because nothing has been removed yet.

I also make MyCell a static nested class, since it holds only a name and needs no reference to the activity. SelectPlayers shares the same pattern and needs the same fix, along with its remaining-player count. The test should add enough players and tap trash on two rows, the second before the first collapse finishes. After idling, the surviving rows must be exactly the expected names, in order.